The stream class no longer compiles against the reworked object model. The type-code accessor on objects has a new name, the Flate and LZW stream classes now live in a different package, and the parser's accessors for the stream handler and the crypt-filter dictionary have been renamed. Callers elsewhere also now treat a stream as a dictionary-like object with a name, a URL file specification, an encryption decision, a length/filter entry check and a static "is this a stream" test. The stream class should build again and offer those operations, so that writing and encrypting documents keeps working.

Today PdfStream2 reports its kind through getObjectType, which returns 1280, and isIndirect tests bit 0x400 of that same method. The shared base type now exposes the code as getTypeCode, so both the override and the static helper have to follow it. Otherwise the override silently stops overriding and the helper stops compiling. The value 1280 stays as it is. It is 0x500 in hex, which is why a stream test can check that both bits of 0x500 are set, while the indirect test keeps looking only at 0x400. I also make the new static stream check return false for null rather than throw, since callers probably hand it whatever came out of a dictionary lookup.

The imports need the same care. PdfFlateStream and PdfLzwStream have moved into the objects.function package. The Settings utility was used only for hashing the data buffer, so I drop it and hash the ByteBuffer2 directly. hashCode reads and writes cachedHash, so that field now has to be declared in this class. One thing to check is that data can still be set to null through setData. getDataLength guards against null, but hashCode would not, so I want to confirm whether null is ever stored there.

In the filter-building method, the parser accessors for the stream parser and the encrypt dictionary have new names. The StreamParser now comes from getTrailer, and the dictionary holding STREAM_CRYPT_FILTER comes from getAnnotations. Those names are unclear given what they return. Still, they are what the parser offers, and the cast to PdfName and the lookup under STREAM_CRYPT_FILTER stay unchanged. The AES check itself, the accepts call and the Crypt filter setup keep their current behaviour.

Several callers now expect stream-level helpers. I could push these into PdfDictionary, but most of them only make sense for streams, so they stay here. duplicate is just copy, and getDictionary returns this, because a stream is its own dictionary. getName returns the NAME entry or null. needsEncryption returns the negation of isFlagSet, on the reading that the flag marks data already handled by a Crypt filter. I should confirm that reading of the flag before relying on it. updateEntry stores the raw data length under whatever key it is given. verifyEntry allows an absent value, a name or an array, and throws with the same message-table entry that setFilter already uses. setUrl writes FS with the value URL and puts the address as a string under FILE. toUrl reads FILE back and returns null when it is missing.

Other files move at the same time. The xref table, the document class and the page stream are being renamed in step: registerObject, getPageTree, and a page stream that returns no annotations of its own. Whatever still calls getObjectType on streams has to be updated, and each call site of the new helpers has to agree with these signatures. toUrl can throw MalformedURLException, which is an IOException, so it fits the declared throws.

Tests should pin down the following. isStream is true for a PdfStream2, false for null, and false for an object with only bit 0x400. isIndirect stays true for a stream. Two streams with equal dictionaries and equal data hash the same. updateEntry stores getDataLength. verifyEntry accepts a name, an array or nothing, and throws for a number. setUrl followed by toUrl returns the same address. On an encrypting document, the Crypt filter's parameters still carry the name taken from the crypt-filter dictionary.